Android_GetAccountDeletionRequestQuery imports its Apollo API types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, JsonWriter) from short, unclear packages like rn and vn. It should use the real com.apollographql.apollo.api packages so it builds and matches the other generated query classes.

This query class gets Adapter, CompiledField, CustomScalarAdapters, Query and obj from a package named rn, and JsonWriter from vn. Those names are unclear and do not match Apollo's public API. That is probably why these operation classes don't line up with the runtime they are meant to implement. The same problem appears across the sibling query files, which use other odd prefixes such as em, im, xn and bo. All of them are moving to the same com.apollographql.apollo.api imports, so I'll do this one the same way for consistency.

The fix is to point each import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. The class still implements Query<Android_GetAccountDeletionRequestQuery.Data>. Some siblings also need rootField rebuilt with CompiledField.Builder, or Data changed to implement Query.Data. I still need to check whether this file's body has any of those leftovers. A compile of the graphql module, plus a test that serializes variables and parses a sample response through the response adapter, should confirm the change.